When typing quickly in the patent search box, the suggestion list can show results for an earlier query instead of the current text. Each keystroke sends its own suggestion request (title suggestions or company suggestions), and replies can arrive out of order. When a slow reply for an older query lands after a newer one, it overwrites the list. After the user clears the box, a late reply can also fill the suggestions again. The suggestions shown should always match what is in the box right now, and replies for outdated text should be ignored.

Right now `onTextChanged` fires suggestion lookups, which look like `queryAboutList`, `queryAboutTitleList` and `queryListCompany`. Each of these enqueues a Retrofit call, and its `onResponse` applies the result whenever it arrives. In the title variants that means clearing `aboutList` and refilling it. In the company variant it means building a fresh `SearchPatentCompanyAboutAdapter` for `pullToRefreshHotLv`. Nothing ties a reply to the text that triggered it. Network order is not guaranteed, so the last reply to arrive wins, and that is not always the reply for the latest text. Clearing the box switches back to `searchPatentRefreshLv` without a request, yet any request still in flight will still update the suggestion views.

The code itself suggests a few fixes. One is to compare the reply against `searchPatentEt`'s current text. That breaks when the user types "ab", deletes, and types "ab" again, and it does not handle the cleared box cleanly. Another is to keep the `Call` and cancel it. That would need a field per query type, and it depends on how `BeanCallback` reacts to cancellation, which I would still need to check. The simplest fix is a generation counter, `aboutRequestId`. I bump it on every text change, including the one that clears the box. Each query copies the value into a final local when it is issued. `onResponse` returns early if the counter has moved on. Every change bumps the counter, so the clear case is covered as well.

Edge cases: these callbacks probably run on the main thread, as does `onTextChanged`, so a plain int is enough and needs no synchronisation. I still want to confirm that `BeanCallback` delivers on the main thread. Failure paths already leave the lists untouched, so they need no guard. The same guard has to go into all three query methods, or the company list would stay racy. No other file needs to change.

A test should enqueue two lookups with different text and deliver the older reply after the newer one. The list must then reflect only the newer query. A second test should clear the box while a request is pending and check that its late reply changes nothing.